The example host that stands in for Confluence starts out empty. The space, its two pages, the three users and their permissions and page watches are set up as local variables inside main only. Tests that build the host therefore get nothing to act on and would have to repeat that setup in each test class. The fixture should be part of the host itself. Building it should give a ready space with its pages, admin, editor, reader and anonymous view access, and callers should be able to reach those objects. main should keep printing the same jobs as before.

Today the constructor of Example only wires the plug-in's classes to the stub services. In main I create a Space "DOC" named "Documentation" and pages "Home" and "Release notes", and add both pages to pageManager. I also add admin, editor and reader through addUser. Admin gets SETSPACEPERMISSIONS, admin and editor get EDIT, and admin, editor, reader and null (anonymous) get VIEW. Finally the editor is set to watch Home. All of this lives in main's locals, so nothing outside main can use it. The test classes I want to write need exactly this world. JobsTest posts as host.editor on host.home and reads host.space.getDescription(). RulesTest checks moderated(null) and moderates(host.admin) against host.home.

I have two ways to share it. I could write a separate setup method that tests call, or I could move the data into the host. I am putting it into final fields on Example and filling it in the constructor, because then every new Example() is the same known world and no test can forget the setup. The fields are package-private, like pageManager and the others, so tests in the same package can read them. main then just pulls the values out of host into locals with the same names, so the rest of main stays unchanged and prints the same output.

Initialization order matters here. The user fields call addUser during field initialization, and that needs whatever addUser touches to exist already. addUser is an instance method, probably on the user accessor or user manager. If that manager is a field declared above these new fields, or is built in an initializer before them, this works. If it is only assigned in the constructor body, it breaks, so I need to check where addUser gets its collaborators before relying on it. The grants and addPage calls go at the end of the constructor, after every manager is assigned. The null entry in the VIEW loop has to stay so that anonymous visitors can still view the space. RulesTest depends on that, because it expects moderated(null) to be true under ANONYMOUS.

The class javadoc should describe the world the host now sets up. For tests, a fresh host should already answer the rules: with no config the admin can moderate and the editor cannot, and the editor's watch on Home is what makes the moderator mail go to editor@example.com. JobsTest and RulesTest will pin both of these down.